The navigation dialog base no longer matches the reworked NUINavigation and progress-controller contracts. Navigation callers such as a close button may have no fragment to pass as sender, and NUIFragment now takes its progress controller through a setter. The dialog has to compile and behave the same again.

NUINavigationDialogBase implements back and close with a non-null Fragment sender, and when it pushes a child it wires up NUIFragment children by assigning both navigationController and progressController as properties. The interfaces have probably changed elsewhere so that back and close accept a nullable sender, and NUIFragment probably exposes its progress controller through setProgressController instead of a writable property. The overrides have to match the new signatures, and the child wiring has to use the setter. In back the sender is never read; the logic only looks at childFragmentManager.backStackEntryCount.

In close, the check `sender is NUINavigationDialogBase` is already false for null, so a null sender falls through to the child-close path just as any other non-dialog sender does. I keep that rather than add a special null branch. I still need to check that other NUINavigation implementers and callers are updated to match. A test should cover close with null, with the dialog itself, and with a child. It should also check that a pushed NUIFragment gets this dialog as both controllers.